Sharing a calendar as a PDF depends on an external PDF library whose classes and members have unclear names. It sizes and centres the image through numbered property lookups that nobody can easily check or maintain. The result should stay the same as users expect: one A4 page, landscape when the calendar image is wider than tall and portrait otherwise, with the image scaled to fit and centred. The share dialog should also read the app's normal preferences directly and use the activity's current dark-theme setting, so the share screens keep working as the surrounding code changes.

Today the PDF step of the calendar share opens the rendered image at destin through a helper, i4.d_2.e. It wraps the image in an f2.b_2 and starts with a default page, n1.c_2.g. If the image is wider than tall it keeps that page; otherwise it builds a new one with the two dimensions swapped. It then asks the image object to fit the page through E and reads scale factors back through o(29) and o(76), falling back to the raw size when those are null. From those it computes x and y offsets, places the image with F, and writes it through a d2.a_2 wrapper. I can't vouch for what those property numbers mean, or whether i() and j() are width and height in the order the offset maths assumes. That is the core problem: the layout logic is unreadable and tied to a library I'd rather not keep.

Android already ships android.graphics.pdf.PdfDocument, and a single image page is well within its reach. So I will decode destin with BitmapFactory.decodeFile and choose an A4 page in points, 842 by 595 when imageWidth > imageHeight and 595 by 842 otherwise. I will compute one scale as the smaller of the two page-to-image ratios so the whole image fits, centre it with x and y from the leftover space, and draw it into a RectF on the page canvas. Then I finish the page and write it to destpdf through a FileOutputStream. This keeps the behaviour the old comment describes without depending on opaque accessors. Keeping a third-party library and merely renaming things would not remove the guesswork.

Error handling has to fit the existing flow. The code after this block only shares when the PDF was written, and on a file or URL error it logs and shares nothing. decodeFile returns null rather than throwing when the file is missing or unreadable, so I throw FileNotFoundException(destin) to route that case into the same path. I should check that FileNotFoundException is already imported, which it probably is for the existing catch. An IOException from writeTo I rethrow as MalformedURLException so it lands in the handler that is already there, rather than widening its signature.

There are edge cases to consider. A square image counts as not wider than tall, so it gets the portrait page, the same as the old else branch. A very small image is scaled up to fill the page, and a large one is scaled down. Both are centred on both axes, so one pair of offsets is always zero. Decoding the full bitmap costs memory, but the image was produced on the device at screen scale, so I expect that to be acceptable.

Two small fixes belong in the same file. The preferences lookup goes through androidx.preference.e0_2.b(context), another unclear helper. I'll use context.getPackageName() + "_preferences", which is probably the default preferences name that helper produced, but that is worth confirming against where the settings are written. The image-options dialog reads context.darkMode, while the activity field it should follow is darkTheme. The listener that builds the bitmap with a legend now refers to CalendarShareUtils.PADDING, CELL_HEIGHT and ROW_HEIGHT, so those names in this class still need a look to make sure they line up. Any remaining build references to the old PDF library also need a look once nothing uses it.

A test should pin down that a landscape source yields a single 842 by 595 page and a portrait or square source yields 595 by 842. It should check that the drawn rectangle keeps the image's aspect ratio and is centred. It should also check that a missing destin file results in no PDF being shared rather than a crash.